Several methods in DataService, along with the `clear` helpers in the shopping-list, product and menu activities, assign a value to a local variable only to return it on the next line. The wanted outcome is for these methods to return the value directly. The cleanup should lower noise and static-analysis warnings, and it must not change behaviour.

In DataService, the method that builds the acceptance query first copies `str.toString()` into `data`, then reassigns `data` from `getData`, then returns it. The method that builds a `CheckoutForm` stores the result of `getCheckoutForm` in `f` before returning it. `goToSummary` and `goToPaymentResult` both hold the `getData` result in `data` only to return it. Each `clear` helper in the activities trims its text, URL-encodes it and parks the result in a local first. TabAddToListActivity is slightly worse because it initialises `ret` to an empty string that is overwritten at once. None of these locals is read anywhere else, so I can fold each one into its return.

Semantics stay the same. The calls, their arguments and their order are unchanged, and so are the exceptions and return values. In particular, `clear` keeps the single-argument `URLEncoder.encode` and its platform-default charset. Switching to an explicit charset would be a behaviour change and does not belong here. No callers need updating because the signatures stay the same. The existing behaviour is what a test should pin down. For example, `clear(" latte intero ")` should still yield "latte+intero", and the DataService methods should still pass through exactly what `getData` returns.